The Retrofit setup converts JSON through a class, `sd.a_2`, whose name is unclear and which nobody can maintain. It should use Retrofit's ordinary Gson converter instead. Java code and code that builds its own OkHttp clients also need direct access to the shared client instance.

Right now `RetrofitClient` imports `sd.a_2` and passes `a_2(Gson())` to `addConverterFactory`. It is unclear what that class does beyond wrapping Gson, so I'm switching to `GsonConverterFactory.create(Gson())` from `retrofit2.converter.gson`. That keeps the same Gson instance semantics with a known, documented factory. The build file probably needs the converter-gson dependency, which I still need to check. Anything else that imports `sd.a_2` also needs a look.

The companion's `instance` is private, so other code can only reach it through the locked accessor. I'm making it public with `@JvmField` alongside the existing `@Volatile`, so Java sees a plain static field. One edge case is that outside code can now assign it directly and skip the lock. A test should check that a JSON response still deserializes into the expected model, and that Java code can read `RetrofitClient.instance`.